The HelpViewModel factory only accepts and exposes a provider type from the `ef` package, named `a_2`, whose purpose is unclear. Code that wires dependencies through the standard `javax.inject` provider interface cannot pass its providers to this factory or treat the factory as one. Sibling view-model factories such as the feed list, favorites and saved-tab ones are being moved to the standard interface, so the help screen would become the odd one out. The factory should accept the nine standard providers, through both its constructor and `create()`, and should itself be usable as a standard provider.

Today `HelpViewModel_Factory` imports `ef.a_2` and implements it in raw form. It holds nine final fields typed `a_2<...>`, covering `m_2`, `AppStorage`, `SettingsStore`, `GetDistanceUnit`, `UpdateDistanceUnit`, `UpdateSearchFilters`, `GetIsUserLogged`, `UpgradeAppVersion` and `SetAppVersionToFreemium`. The public constructor and the static `create()` take the same nine `a_2` parameters in that order, and `create()` only forwards them to the constructor. Anyone building this factory has to supply objects of that `ef` type, and what `a_2` guarantees beyond acting as a supplier is unclear to me.

The need comes from consistency. The other view-model factories are moving to `javax.inject.Provider`, including `FeedListViewModel_Factory`, `FavoritesViewModel_Factory` and `SavedTabViewModel_Factory`. Whatever assembles the graph will then hand standard providers around. If the help factory still demands `a_2`, those callers would need adapters or would fail to compile against it. So I am swapping the import and every use of `a_2` in this class for `Provider`: the implemented interface, all nine field types, the nine constructor parameters and the nine `create()` parameters. Names and parameter order stay exactly as they are, so every positional call keeps lining up.

One alternative is to tighten the class declaration to `Provider<HelpViewModel>`, as `SavedTabViewModel_Factory` already does. I am keeping the raw `Provider`, matching the raw `a_2` it replaces and the raw form that the feed-list and favorites factories keep. Adding the type argument would change what `get()` must return to the compiler, and that belongs in a separate, deliberate step. I am also not merging the `appStorageProvider` and `storeProvider` confusion. The first yields `m_2` from `app.preferences`, and the existing comment already says the `AppStorage` instance comes from `storeProvider`. Renaming them now would churn every call site for no functional gain, so `m_2` and its import stay untouched.

The part that needs care is the body of `get()` and `newInstance()`. I expect `get()` calls `.get()` on each field. `Provider` declares `get()`, so those calls should compile unchanged, but I still need to confirm `get()` does not call any other `a_2` method. `newInstance()` should take plain values and not be affected, though I will check it too. The explanatory comment about updating the fields, the constructor, `create()`, `get()` and `newInstance()` together stays valid as written.

Beyond this class, every caller of `HelpViewModel_Factory.create(...)` or its constructor, probably a generated component or module, needs to pass `Provider` instances. Any code that stores this factory as an `a_2` must also change. I will search for remaining `ef.a_2` references in the help-screen wiring, since a leftover would either fail to compile or force an awkward cast. Once nothing else depends on `a_2`, whether it can be dropped is a question for later.

A test should build the factory through `create()` using nine simple `Provider` lambdas. It should then pin down three things: that `get()` returns a new `HelpViewModel` each time, that each provider is consulted on each call rather than once at construction, and that the values land in the right constructor slots. The `m_2` and `AppStorage` pair matters most there, given their misleading names. A second check should confirm the factory instance is assignable to `javax.inject.Provider`, which is the point of the change.